The install-flow screen test only looks at the first row's status at the moments it chooses to check, so when an install runs quickly the intermediate states flash by and are never recorded. That makes the test flaky and lets it miss whether the row really went through its states on the way to "installed". The test should capture every state the row displays, however fast the install is.

Right now `seen` is only created after the action button is clicked, the information activity is confirmed and its result is handed back to main. From there, the loop idles the main looper in 1100 ms steps, at most 12 times, until the last recorded status is 4. So it probably samples the row's status once per step. Any status the adapter shows and then replaces within one step, or before the loop even begins, is lost. A fast install could go straight to 4 in the record, and the test cannot tell that apart from a row that skipped its intermediate states.

I want the record to be driven by the adapter and not by the test's timing. So I create `seen` before the click and register an AdapterDataObserver on `list.adapter`. In both `onChanged` and `onItemRangeChanged` it appends `getItem(0).getStatus()`, guarded by `getItemCount() > 0` so that an empty list during a refresh does not throw. Sampling more often would only narrow the gap without closing it. The loop's exit check on the last value seen still works with the list filled this way, but whatever the loop body does with `seen` needs a look so that it does not add samples twice or skew the assertions. The test should then pin down the full sequence of states ending in 4.